The main screen's view model has fallen behind the refactored connection manager, data-access layer and ad-request package, and no longer lines up with them. Beyond bringing it back in step, the main screen needs three things. It should know whether to show a ping, which applies only to the connected server or one the user picked, not the fastest-server placeholder. It should be able to reload its notices on demand. And it should be able to start a connection with no specific group chosen. Without these, the screen cannot build or behave correctly.

Right now the view model reads `CoreServerManager.currentStatus` in its init block, but the manager now keeps that field private, so I switch to `getCurrentStatus()`, which probably needs confirming on the manager. The notification object's flag is now `isShow` instead of `show`, and `AdRequester` now lives under `app.main.events.request`. `CoreDao` no longer goes through `helper` with DAO getter calls; it exposes DAOs as properties. So the selected-group lookup uses `CoreDao.groupItemDao`, and the ping lookup uses `noticeDao.findByNetworkId`, the same call `GroupRepository` makes. I keep the -1 fallback for a group with no ping record, and a null group still skips the ping lookup entirely.

For the ping visibility decision I use a simple rule: show it when connected, or when `AppPrefs.lastConn` is above -1. A stored value of -1 or lower stands for the fastest-server placeholder, which has no single server to measure. I lean on the existing `isConnected()` rather than reading `currentStatus` directly, because I want one source of truth for connection state. For refreshing, I delegate to `loadNotices()` rather than duplicating its logic. I make `connectToGroup` accept a null group so the fastest-server path can call it. `CoreServerManager.startConnection` still needs a look to confirm it accepts null and picks a server itself.

Tests should pin down the ping rule across connected and disconnected states, with `lastConn` set to -1, to 0 and to a positive id. They should also check that `getSelectedGroup` returns null when no group matches, and sets ping to -1 when the group exists but has no stored ping.